The extended-player DI code still points at old package locations and old accessor and parameter names, so RepositoryConfigFactory and its neighbours no longer line up with the renamed theme, navigation and repository APIs. Update them so the dependency graph compiles again and keeps providing the custom theme.

RepositoryConfigFactory is a Dagger-style Factory. Its static provideRepositoryConfig reads the custom theme from ExtendedPlayerDependencies and wraps the result in Preconditions.checkNotNullFromProvides, so a null becomes a NullPointerException. Right now it imports CustomTheme from styles and calls getCustomTheme. The theme type now lives in the theme package, and the dependency holder is moving to theme.CustomTheme as well. So the import has to switch, and the call has to go through the accessor the holder exposes, which I expect is getCustomThemeConfiguration. I still need to confirm that name in the ExtendedPlayerDependencies interface.

The simplest fix is to rename in place. I don't want a shim or a second accessor, because the factory should stay a thin pass-through. The null check stays, and I update the Javadoc so it names the new accessor. The related modules move to the same names in the same change: the navigator and connectivity imports, and the FollowRecommendationRepository named arguments. A test should check that provideRepositoryConfig returns the theme from the new accessor and throws NullPointerException when that accessor returns null.